Each recycler adapter keeps its row click listener in a field with a different name: listener, itemListener, onItemClickListener, onRecyclerViewListener and others. Holders use mismatched setters too. I want one common listener field, and every adapter wired to it consistently, so row clicks behave the same everywhere and new adapters are simpler to write.

In ShopRefundAdapter the item click paths, both the plain View.OnClickListener and the nested adapter's OnItemClickListener, forward to a field named listener. They call listener.onItemClick(position) with the outer row position, not the inner p. The base adapter now keeps the row listener as the protected itemClickListener, set through setOnItemClickListener. So this adapter should read that field and drop its own differently named one. Otherwise the listener set through the base class would never fire.

I keep the null guards and keep passing the outer position, because the nested list should report the parent row. The other adapters need the same rename. Their holders move to setPosition and setOnItemClickListener. One footer hook is renamed to bindFootView. A test should check that tapping a refund row, or an item inside its nested list, calls the listener set via setOnItemClickListener with the parent position. It should also check that nothing happens when no listener is set.